Tapping the shopkeeper login button opens the binder screen and closes login before any login request has been answered, so a failed login still lands on the binder. The binder should open only after the server confirms the login, and a failed login should leave the user on the login screen.

Right now, once checkSmsCode returns 0, the submit listener finishes the activity, plays the tran_pre transition, starts ShopkeeperBinderActivity, and then calls refreshVerifyCode. The login request only goes out through refreshVerifyCode, which starts a LoginThread on an activity that is already finishing. Navigation does not depend on the reply at all. LoginThread.run also returns before any reply comes back, so nothing in the listener can wait for the result.

I'll have the listener only start a LoginThread. The 351 reply should be the one thing that finishes this screen and opens the binder. I still need to check that the handler actually does that for 351. refreshVerifyCode goes back to meaning what its name says and calls loadVerifyCodeImage. The Intent and R imports are then unused. A test should check two things: the binder starts only after a 351 reply, and an error reply leaves the login screen open.